The home-screen loader classes, SpikesUseCase2 among them, name their reactive and annotation types through short, unclear identifiers. Examples are the stream types C and L, the parameter annotation H and the return annotation e_2. A reader cannot tell which value is a repeating stream and which is a one-shot result, or what the annotations promise. We want these classes to refer to the real library types and annotations by their readable names, with runtime behaviour left exactly as it is. That keeps the polling and combining logic reviewable and maintainable.

SpikesUseCase2 extends BaseMaybeCall. Its buildObservable creates two L<Spikes> requests. One is loadSpikesByPrice with fixed arguments 4, 1, "app", 1, 20. The other is loadSpikes, which reads the page index, page size, category, region, sort order and keyword from params once, when the stream is built. The method returns a C<SpikesGroup> driven by a timer that uses REFRESH_INTERVAL_SECONDS (5) for both the first delay and the period. On each tick it combines the two requests through combineSpikes, which puts the first result in primary and the second in secondary. The constructor parameters carry @H, and combineSpikes carries @e_2. None of these names says what it is.

The problem is readability, not behaviour. The imports point at androidx.annotation.H, d.a.C, d.a.L and k.b.a.e_2. The way they are used suggests what each one is. L is the type with a static pairing call, so it is probably Single. C is the timer-driven stream, so it is probably Observable. H sits on injected constructor parameters, so it is probably NonNull. e_2 marks a method that always returns a new group, so it is probably NotNull. I will import io.reactivex.Observable, io.reactivex.Single, androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, and then use those names in the declarations.

I am deliberately leaving the operator calls alone: Observable.b, .p, Single.a and .s. I could guess that these are interval, flatMap, zip and toObservable. But renaming calls changes which methods are invoked, and each rename would need to be checked against the library before it is safe. Changing only the type names keeps the compiled calls the same, so this step should not change behaviour. Operator names can follow once they are confirmed. The same reasoning holds for the params comment: unset ints still go out as 0 and unset strings as null.

The sibling use cases in the same package get the same type and annotation swap. These are AuctionListUseCase, SubmitUseCase, CancelTimestampUseCase, FilterSelectionUseCase and BannersUseCase. Several things still need a look. First, each buildObservable return type must still agree with the BaseMaybeCall and BaseFlowableCall declarations. It is odd that SpikesUseCase2 returns an Observable from a Maybe-named base while the Flowable-named bases take Singles, so I should check that those bases accept these types. Second, the JetBrains annotations have to be on the compile classpath. Third, the AuctionListUseCase imports need checking: it brings in two annotations that share the simple name NonNull, and that may not compile.

A test should fix the current behaviour so that the renaming cannot hide a change. Using a test scheduler, nothing should be emitted before the first 5 seconds. After that, each 5-second tick should emit one SpikesGroup, with primary from loadSpikesByPrice and secondary from loadSpikes. The repository should be called with the fixed arguments and with param values captured at build time, and changing params after the build should not affect later ticks. A compile of the whole loader package is the other essential check.